The data-binding code and the activities identify binding variables by hard-coded numbers: 4 for viewModel, 1 for config and 0 for "any property". If the generated variable ids shift, bindings silently break. Every id should refer to the project's generated binding-id constants instead.

Right now setVariable in SettingActivityBindingImpl compares variableId against the literal 4 before calling setViewModel. setViewModel passes 4 to notifyPropertyChanged. onChangeViewModelMBean treats fieldId 0 as "any property of the bean" and sets dirty flag 0x1. These numbers only stay correct while the generated BR class keeps assigning the same values. Adding or renaming a bindable variable could renumber them. Then viewModel would stop binding and setVariable would return false without any error. I replace each literal with com.lorririx.nc2600.BR.viewModel or BR._all. The dirty-flag masks stay as they are because they are local to this binding.

The same literals appear in the other binding impls. MainActivityBindingImpl has several onChange handlers. CoverActivityBindingImpl also uses 1 for config. ChargerActivityBindingImpl needs the same treatment. Each activity's initVariableId returns 4 too, including the Kotlin SettingActivity, so those need BR imported and BR.viewModel returned. I'll drop comments that only explain what the numbers mean. A test should bind a view model through initVariableId and check that setVariable returns true for BR.viewModel and false for an unknown id.